The video lesson player in the speaking lessons has several rough edges. An exercise can be skipped if the playback check runs a few hundred milliseconds late. After answering one exercise, its subtitle and prompt still show when the next exercise of the same kind opens. A drag exercise whose line has no translation after the caret does not open. When the server cannot be reached, the lesson's wait dialog never closes. Each of these should behave properly and be covered by tests.

The lesson test already plays the first lesson, seeks to the 12 s exercise and checks that the e6 scroll view appears after one 300 ms tick. Because it seeks to exactly 12000, it never tests what real playback does, where the tick lands somewhat after the exercise time. I want the seek at 12400, so a tick 400 ms late still has to open e6. The timing check probably needs a tolerance window rather than an exact match, and I still need to look at how the run loop compares positions.

The stale views come from the per-kind setup methods in SpkMainActivity. Each one hides its note_ll but leaves prompt_ll and the answer text, such as tv2_e1, tv3_e2 and tv2_e4, as the last exercise left them. I will reset those at the start of each setup method rather than on the continue button. That way every route into an exercise starts clean. The test pins this down: answer the 2 s e1 question by tapping the first row of listview_e1 and check that tv2_e1 is visible. Then continue to the 14 s e1 question and check that ll_e1 is visible while tv2_e1 is gone. While I am there, the activity should release its mediaPlayer when it is destroyed. The image-grid comment should also say that a position without a base URL gets an empty one.

For the drag rows, the test seeks to 10 s and expects scrollView_e5 to open. The row parsing probably assumes text after the caret, and I still need to check it. For the missing server, I add a test that opens the first lesson of unit 31, stops the TestServer and builds SpkMainActivity from the started intent. It then waits for spk.dialog to become null and restarts the server in a finally block so later tests are unaffected. The failure path that should dismiss and clear the dialog still needs a look.